The health needs list rows do not bind their item state reliably: the binding's setter and its bind step do not use the same backing field as the rest of the binding. Each row should show the label and accessibility text of the item it is given.

Right now setItemState stores its argument in this.ItemState, and executeBindings reads this.ItemState into its local. Both use that capitalised name, while the backing field the binding class declares is probably mItemState. So either the class does not build, or the value lands somewhere the rest of the binding never reads. The setter's parameter is also named ItemState, which makes the mix-up easy to miss. I will point both the setter and executeBindings at mItemState and leave the parameter and local names alone. I prefer that to renaming the field, because other code in the binding probably already uses the m-prefixed name.

The setter still raises dirty bit 0x1, and the 0x3 mask in executeBindings covers both the item-state bit and the full-rebind bit. I will keep that as it is, including the comment about a null state. On the caller side, ItemStateViewHolder.bindData calls setItemState and then executePendingBindings. HealthNeedsViewType now returns a BindingViewHolder typed to HealthNeedItemViewState. A test should bind one state, then rebind the same holder with a second state, and check that the label and ADA text follow the second item rather than the first. It should also cover a null state.